When the user pulls the weather home page down to refresh and the load fails, for example because there is no network, the refresh spinner stops and nothing else happens. The home title should show the failure, such as "network not connected", so the user knows why nothing updated.

Today `onWeatherHomeUiState` handles a `WeatherHomeUIStateError` by logging its error code and calling `endRefresh()`. Nothing in the UI tells the user what went wrong. The title status line is owned by the activity, and `WeatherHome` probably already has `showTitleByStatus(code, cityInfo)` for its own status messages. So I would rather pass the error code from the error state, together with the fragment's `cityInfo`, to that method than build a second status display in the fragment. The fragment can be attached to some other activity, or be detached, so I guard with an `instanceof WeatherHome` check. I keep `endRefresh()` first so the spinner always stops.

The test should be a pull-down with no internet capability. It waits for the opening status line to fade out to alpha 0. After the pull it checks that `swipe.isRefreshing()` is false, that the status text is `networt_not_connect` at alpha 1, and that the title has alpha 0. The existing test's pull gesture can be moved into a shared helper.